WeaponsUiState still declares its fields and builds its weapons list and language code with the public Compose state types (MutableState, SnapshotStateList, MutableIntState, ParcelableSnapshotMutableIntState). The rest of the project, including the neighbouring UI state classes, works with its own state holder types, so this class no longer fits with them. Bring WeaponsUiState in line with those classes so it compiles against the same types, while keeping every field's starting value unchanged.

Right now the constructor already takes status, username and referralId as k1_2 values, from um0.t and com.facebook.internal.h0_2.z0. It then stores them in fields typed as androidx.compose.runtime.MutableState. The weapons list is a new SnapshotStateList, and languageCode is a ParcelableSnapshotMutableIntState starting at 0. The sibling classes are being moved to p0.d1_2 for object states, z0.t_2 for snapshot lists, p0.b1_2 for int states, and i1_2 for the concrete int holder. Those include LanguageUiState, OtpUiState and HeadOnSolutionUiState. WeaponsUiState has to follow the same mapping, or it will not match the types its callers and the other state classes expect. I keep the field types as interfaces (d1_2, b1_2) rather than the concrete classes, so consumers stay decoupled from the way each value is built. The import becomes androidx.compose.runtime.i1_2, as in the auth-package siblings, even though HeadOnSolutionUiState writes p0.i1_2. Whether those name one and the same type still needs a look.

Nothing about behaviour should move. languageCode still starts at 0, username and referralId at "", weapons empty, and examGroupIds stays the one non-final field. The parts of the class not covered here, probably equals, hashCode and toString, may declare locals with the old types and need the same swap. The comment says fields must be added to all three, which suggests they exist. A test should construct WeaponsUiState, check each initial value and assign the fields to the new types. It should also confirm that two fresh instances still behave as before under equals.